The interstitial play page no longer matches the SDK's reworked view internals. The shared view implementation now lives in a different package, the base takeover ad binds its views with a different set of arguments, and the media touch target exposes its player under another name. The page should build and behave as before, binding clicks and moving a visible video overlay clear of the card, so that the new Robolectric screen tests can exercise it.

Today `InterstitialPlayPage` imports `ViewImpl` from the old `viewimpl` package. It calls `bindViews` with the native ad and `getAdListener()` as the last two arguments. It also reaches the player through `MediaTouchTarget.videoView`. After the rework, `bindViews` on `TakeoverAd` probably takes the ad's counters and `getClickMode()` instead, and the player field is now `mediaView`. `InterstitialMediaPage` makes the same `bindViews` call, so it needs the same argument change. I could keep an overload in the base class that turns the old arguments into the new ones. That would leave two paths for click and impression handling to drift apart, so I update the callers instead.

The behaviour should stay as it is. `bindViews` still runs when `rootView` is null, with the icon and the click list possibly empty. The overlay is only moved to the bottom left when it is visible. The `MediaView` to `ViewImpl` to `MediaTouchTarget` cast chain stays, with only the field name changing. Other callers of the old `ViewImpl` package or the old field name probably exist and still need a look. A test should show a video interstitial with the shared video-screen helpers. It should check that the overlay's layout params are set when the overlay is visible, that a click is logged once through the listener, and that the options icon opens the feedback dialog.